The presenter start-hook consumers, such as ResetProgressConsumer, are typed against the unreadable `ee.b_2<ce.c_2>`. That makes it hard to see that they are subscribe callbacks receiving a disposable. Type them against readable consumer and disposable types so the intent is clear at a glance.

ResetProgressConsumer holds a SessionPresenter. When the reset request subscribes, its accept method runs. It casts presenter.view to ResetPasswordFragment without a null check, and the comment says it shows progress and hides content. The class implements `ee.b_2` parameterised with `ce.c_2`. Those names say nothing, even though the method parameter is already called disposable. I am retyping it to implement Consumer<Disposable> from app.functional and app.disposable. The same retyping applies to its siblings: StateConsumer, RefreshConsumer, ReloadConsumer, AlertConsumer, ViewStateConsumer, PhoneChallengeConsumer, RegisterProgressConsumer, ShowDialogConsumer and ShowProgressConsumer. A partial rename would leave mixed types at the subscription sites.

This should be a pure type rename, and the bodies stay as they are. That includes the unguarded cast here; a behaviour change like a null check belongs in a separate step. Consumer and Disposable probably need to exist as readable equivalents of `ee.b_2` and `ce.c_2`, or be aliased to them, so that whatever calls accept still binds correctly. That still needs a look. A test should pin that subscribing still triggers the progress and content toggling exactly as before.